On the customize-texts screen, edits to a label's text are not saved anywhere, so a user's customized wording is lost. The repository has no way to store a label's text. Each edit should persist under a key that stays valid across app builds, so the customization survives.

PublicUcsDataLayerAdapter implements BackupRepository, but right now it only holds dataLayerUcs and the interface declares nothing. There is no write path for a CustomizeText, so the screen has nothing to call when the user finishes typing. I'll add updateCustomizeText(CustomizeText) to the interface and implement it in the adapter. The adapter checks the argument with p1_2.A, as the constructor already does, and puts item.text into the preferences reachable through dataLayerUcs.updateCustomizeText.preferences with an asynchronous apply().

The key is the tricky part. Using item.resId directly is tempting, but resource ids can shift between builds, and saved texts would then attach to the wrong label or be lost. So I key on "customize_text_" plus getResourceEntryName(resId), which stays stable. A resId with no entry would probably throw, which still needs a look. The caller is a debounced save task that waits 500 ms and then also updates the screen state. A test should check that saving twice for the same label overwrites one key, and that different labels use distinct keys.